The in-book search misses and mangles hits. When searching notes, once any note matches in its title, every later note whose match is only in its body text is skipped, so the result list comes up short. Separately, when a word sits at the very start of a topic's text, the result snippet drops the leading character, so a topic titled "1 Rain and snow" shows a snippet that does not begin with "1 Rain". Every matching note should be listed, and snippets for hits at the start of a text should show the text whole from its first character.

In the note loop of ILPExtendedSearchManager, scanPlainText takes the running currentIndex and returns the updated count, which I store back into currentIndex. The title check then asks whether foundItems is greater than 0. That is a cumulative count, not the hits for this note. After the first title hit it stays above 0, so every later note takes the continue and its text is never scanned. The test is whether the count grew during this call, so I capture foundItems > currentIndex before overwriting currentIndex and branch on that. Resetting a per-note counter would also work, but the index is threaded through scanPlainText for result numbering, so comparing against the previous value keeps that intact.

The snippet builder clamps its backward limit with Math.max(1, ...). It also walks back only while internPos > start, and it builds a substring only if start < end. Together these mean a snippet can never begin at index 0, so the first character of a text is lost. I lower the clamp to 0, let the walk run while internPos >= start, and accept start <= end. I still need to check the code between the walk and the substring. With a walk that can reach index 0 without finding a delimiter, internPos can step to -1. The later code that turns internPos into start has to handle that without indexing at -1. An empty string also needs a look, because charAt at a clamped position of 0 would fail on it.

While here, the matching-word extraction passes words.length, the number of words in the whole search text, where it wants the number of words in the term being matched. I use stringDef.split(" ").length so multi-word and single-word terms each pull the right span.

For tests, I extend the existing book search test. After the first search I clear the results, search for "1", and assert that the first result's getMatchingSentenceInPlainText starts with "1 Rain". That pins the index-0 case. A new test creates two plain-text sidenotes on the first topic of the sample issue. One has "Moraines" only in its title. The other has the title "Question" and the text "Ask about moraines". It searches only the note target for "moraines" and expects exactly two results. That fails under the cumulative check and passes once the check compares against the previous count.